The headline, stand-first and author block in DefconValsaRaItemKt is hard to read and maintain. Its text style, colour, text alignment and text-drawing calls use unclear short type names such as z0_2, p1_2, j_2 and d3_2, so you can't tell what a value is or what a call does without chasing it down. The sibling item files are being moved to the standard Compose names. This block should read the same way, with the same rendering: same styles, fallbacks, colours, alignment and author-row visibility.

Right now the block builds three text elements: headline, stand-first and an optional author line. Each style is typed as z0_2. Each falls back to a Typography default when styleValue or its per-field style is null: getSfProBoldBody28 for the headline, getTimesBody14 for the stand-first, getTimesBase12 for the author. The colour comes from the p1_2.b companion through i(). Alignment is wrapped through j_2.h on the j_2.b companion's a(). All three are drawn by d3_2.b, which takes a long positional argument list ending in the composer and the flag ints 432 (with the author's changed bits added for the author call), 0 and 65016. None of those short names says what it is, and that is the main problem.

The sibling files are already moving to the real Compose names. ValsaRaItemKt and StoryTopWithoutImageBlockItem now use androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Color, TextAlign and material3's TextKt.getLocalTextStyle() where they used c3.TextStyle, z1.p1_2 and d3_2.d(), and ScoreCardWithHeaderKt now uses TextStyle and Color where it used c3.z0_2 and z1.p1_2. I want this file to match. I'll type the three style locals as TextStyle, take the colour companion from Color.Companion, and take the alignment companion from TextAlign.Companion. The nested companion type that the alignment local is declared with still has an unclear name, a_2. I'll leave it as it is rather than guess at a better one.

For the calls themselves I'll go through ComposeBridge, which the file already uses for padding, dp, height and fillMaxWidth. The draw becomes ComposeBridge.text and the boxed alignment becomes ComposeBridge.textAlignBox. I could call the material Text composable directly, but its compiled signature, with defaults masks and boxed value classes, is exactly what makes these call sites fragile. Keeping that detail behind the bridge means the positional argument list stays the same, and any later fix to it happens in one place. I still need to check that ComposeBridge offers text and textAlignBox with a matching parameter order, and that textAlignBox boxes the same way j_2.h did. The material3 TextKt import is probably unused here once the calls go through the bridge, but it keeps the imports in line with the siblings.

Behaviour has to stay the same, so I'll pass every argument through untouched. That covers the 0L and null placeholders, the flag 432, the trailing 0 and the mask 65016. For the author call, the changed bits still come from ((dirty >> 12) & 14) | 432, which shifts the author's slot (mask 57344) down into the first slot of the text call. If those numbers drift, recomposition skipping could break quietly, and no compile error would flag it. The fallback conditions stay as they are, including assigning inside the condition. The author spacer and text stay inside the replace group and depend on authorValue being non-null and non-empty. Stand-first text still goes through parseWebContent, and a null input or a null parse result still becomes the empty string.

Apart from ComposeBridge, I need to check that Typography's getters and styleValue's getHeadlineTextStyle, getStandFirstTextStyle and getAuthorTextStyle return the TextStyle type now used for these locals. Otherwise the assignments inside the conditions won't compile. Other callers of the removed names across the project probably need the same treatment, and I'll check as I go.

A test should render the block in a few states and compare the results. One state has no style at all, so all three Typography fallbacks apply. One has a style with only some fields set. One has a null stand-first and one has a stand-first that needs web parsing. For the author, one case is null, one is an empty string, and one is non-empty. The author row and its leading spacer should appear only in the non-empty case, and the trailing spacer should always be there. A recomposition check should show that changing only the author recomposes the author text, and that a stable layout still skips.